The order-list fragment, its host activity and the two certificate screens rely on names that say nothing about their purpose. There is a public flag called istrue, a callback field with the setter setL, a button field called btn01, locals called status1, and image-picker setup methods called initListener1 and initListener2. Anyone reading the loading and resume logic has to trace each name back to find out what it means. The wanted result is that these names describe their role: the first-load flag, the load-finished callback, the work button, the verification and health status values, and the picker initialisers. Behaviour stays exactly as it is today.

In MainViewPager, istrue is a public boolean. It starts false and becomes true on every finished load path except onError: when the rider is resting (getOpen() == 0), in the onResponse callback, and when nobody is logged in. Its job is to suppress the GPS-failure toast on the very first request, and MainActivity reads it in onResume to decide whether to call initLeft(). So it really means "this page has finished a load." I'll call it loaded, since a name of that kind reads correctly at both places it is used.

The callback field l and its setter setL hold the owner's DataLoaded, which gets complete() on every finished path, onError included. The single-letter name hides that. The doc comment also warns that getData throws if the field is unset, so the name should say what the field is. I'm renaming it to dataLoaded with setDataLoaded, matching the interface name. Because the setter is public, MainActivity's registration loop has to switch to setDataLoaded. Other callers may exist, and I still need to search the project for setL and istrue before I'm done. The comment in MainActivity.onResume that mentions the istrue flag must be updated as well, or it will point at a name that no longer exists.

The local status1 holds msg.getString("status"), which is the verification state checked against "1". I'm renaming it verifyStatus both here and in RenZhengActivity, so the same concept has the same name in both places. In JianKangZhengActivity the value comes from "health_status", so healthStatus fits there instead of reusing verifyStatus. The comment in RenZhengActivity says that a missing key throws JSONException. Its next clause currently says the exception is "only logged." I'll rewrite that clause to say the catch reports a failed request, but I need to check it against the actual catch block before relying on the new wording. The initListener methods never register listeners; they configure ImagePicker.getInstance(). So initImagePicker1 and initImagePicker2 are honest names. In RenZhengActivity the call order matters, because both configure the shared singleton and the last call wins. I keep the order: 2 first, then 1. btn01 becomes btnWork, because it toggles between "开工" and "刷新列表" depending on getOpen(). The view id btn_activity_main_btn1 stays unchanged, so no layout needs editing.

I'm deliberately renaming only, not restructuring. The flag stays a public field, and loaded is still not set in onError. That means a page that has only ever seen errors still shows no GPS toast, and MainActivity still skips initLeft for it. A fix for that, if needed, belongs in a separate change.

For verification, the project should compile with no remaining references to the old names. Manual checks: the first load stays silent about a missing location and a later reload warns; resuming calls initLeft only after a load has finished; the resting and not-logged-in paths still hide the dialog through complete(); the RenZheng picker still ends with the shared settings from initImagePicker1.